The login screen's first panel doesn't give a clear start choice. New and returning players should see one welcome panel offering phone-and-password login, registration, and WeChat login. The screen also needs to react to login replies coming back from the H5 login page.

Right now `initPanels` builds a `MenuPanel` and keeps it in the `menuPanel` field alongside the register, login, side and reset panels. I want that first panel to be a welcome choice instead. It will offer phone login, register and WeChat login, plus two smaller links, one for "already have an account" and one for new users. WeChat isn't ready yet, so its button only reports that it is under development. I'm changing the field's type and its construction but keeping the name `menuPanel`. That keeps the rest of `LoginScreen` touching very little. I still need to check every use of `menuPanel` in the file, so no call relies on a method that only `MenuPanel` had. The new panel adds `proceed()`, which closes it, and a private `addBackground` helper.

`LoginScreen` is already an `Observer`. I'm importing the new singleton `LoginObservable` so the screen can take the H5 page's reply JSON. Its `notifyObservers` calls `setChanged` itself, so every reply reaches observers. The screen probably has to add itself to that observable when it is set up, and remove itself in `dispose`. Otherwise the singleton keeps holding a dead screen. `update` will also need to tell these replies apart from other notifications. A test should check that the welcome panel is what the screen builds first. It should also check that each button opens the intended page and that WeChat only shows the notice. Finally, it should check that a posted reply reaches the live screen, and no longer reaches it after dispose.